The editor loads the template at its design size, not at the size the canvas actually shows it. Dragged text then moves by the wrong amount on screen, animated copies drift, and saved stories put texts in different places than the canvas did. A pixel on the canvas should equal a pixel of the template, and the tests should reflect that.

Today Player.prepare calls loadOnGLThread(1.0f), so the template is built at its design size no matter how big glView is. A layer's translate is in template pixels but finger movement is in canvas pixels, so the two disagree. I plan to compute the fit scale as the smaller of view width over design width and view height over design height, then load with that. This also changes the video size and ratio, which the save test will now take from the player container instead of fixed numbers.

Loading at a new scale probably changes the pixel size of the image slots too. That means the replace test's 2400×1200 photo and its expected 1200×600 asset no longer describe the downsampling case it checks. I'll use a larger 3200×1600 photo and expect 1600×800, still half of the source. The point is to keep the test pinning that the tapped photo ends up in the first slot at the expected reduced size, while the second slot stays on its default asset.